When a job application is cancelled on the applied-jobs screen and the list reloads, the stale list can linger or behave oddly while data is refetched. When the server rejects the cancel request, the user gets no feedback at all. Both cases should leave the screen consistent and tell the user what happened.

In the handler's case 1, after showing "取消申请成功", the code hides jobListView, clears applyList, and starts the runnable to reload. The adapter stays attached to a list that was just emptied while a background thread refills it. That probably leaves the view showing old rows, or lets the adapter see the data change without being notified. Detaching the adapter with setAdapter(null) before clearing gives a clean slate. The reload path presumably sets a fresh adapter when data arrives, so that still needs a check.

In the delete thread, DELSUCCESS is sent only inside the success branch. If the response condition fails, nothing is sent, so the UI never learns the cancel didn't go through. Adding an else that sends FAIL reuses the existing failure message instead of inventing a new one. A test should check that a rejected cancel shows the failure path, and that a successful cancel reloads the list without stale rows.